The conversations repositories and the use cases built on them declare their return types with unclear names, lb.b_2 and lb.i_2. Nothing in those names says what a caller gets back: a finishing-only signal or a stream of values. They should instead be written with RxJava's own Completable and Flowable types, so that anyone reading, implementing or calling these contracts sees the real reactive type. Runtime behaviour must not change: same emissions, same errors, same completion.

Today ConversationsRepositoryReal returns i_2 from getConversations and getConversation, and b_2 from markConversationAsRead and changeConversationStatus, matching the ConversationsRepository interface. MessagesRepositoryReal builds these values through calls like b_2.k(), b_2.p(error), i_2.B(emptyList()) and i_2.p(throwable). Going by how each is used, they act as complete, error and just. So i_2 is probably Flowable and b_2 probably Completable, but under names that tell a reader nothing and that every signature spreads further.

I am not adding a typealias that maps the old names onto the RxJava types. That would keep the unclear names in every signature and help nobody reading them. I import io.reactivex.Completable and io.reactivex.Flowable directly and spell the factories out: Completable.complete(), Completable.error(...), Flowable.just(...), Flowable.error(...). The swap has to cover every file that names these types together, or the overrides will stop matching. That means ConversationsRepository, MessagesRepository, both Real implementations, ConversationUseCase, UpdateConversationStatusUseCase and VisitorByIdRetrieval. The shared FlowableUseCase and CompletableUseCase bases and RepositoryRetrieval probably need the same treatment and still need a look. The chained operator calls on the SDK results (.C, .j, .m, .J) keep their current names in this pass, and I need to confirm they still resolve once the declared types change.

Behaviour must stay exactly as it is. Tests should check three things. publishTypingEvent and VisitorByIdRetrieval.getApi complete at once. resumeFromMessageRepositoryError turns a RuntimeException into one empty list and records it, but passes any other throwable on as an error. mapCompletableResponse completes on Success and fails with the repository error on Error. Beyond that, a clean compile across all modules is the main check that no stray reference to the old types is left.